The version checks in the selection result mappers compare against the bare number 33 when deciding whether to use the class-typed Bundle getters. They should use the named platform constant, so readers see which release is meant and lint tooling understands the gate.

Today SelectionResultMapper reads "key.selected.friends" and "key.selected.chat" from the result Bundle. It picks the class-typed getParcelableArrayList and getParcelable when Build.VERSION.SDK_INT >= 33, and otherwise falls back to the deprecated untyped getters under @Suppress("DEPRECATION"). The logic works, but the raw 33 is a magic number. The comment explains it, but the code itself doesn't say which release it means. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps behaviour the same: devices on 33 and later still take the typed path, and older ones keep the deprecated path. The >= comparison stays as it is.

SelectedUsersMapper has the same friends-list check with the same literal, so I'm updating it too for consistency. Other places in the project that gate on 33 probably deserve a look as well. There is no behavioural change for a test to catch. A test that feeds a Bundle through both mappers and checks the parsed users and chat is enough to confirm the output is unchanged.